The vault tests build a test SDK client and unlock it for a user in several places. Each place spells out the same settings and the same crypto-initialization request by hand: the vault test server, the vault test graph, and the frames test. The copies can drift apart, and every one of them brings its own set of SDK imports. Each test should get an SDK client and unlock it one way, defined once, and behave exactly as it does now.

Today `VaultTestServer.createCipher` builds an SDK `Client` by hand. It passes `ClientSettings` with the test identity and API settings, `DeviceType.ANDROID`, "device-1" and "1.0". It then calls `crypto().initializeUserCrypto` with an `InitUserCryptoRequest` that uses `Kdf.Pbkdf2(1u)`, an "@example.com" address derived from the user id, and a `DecryptedKey` of "key-of-" plus the user id. After that it re-encrypts the cipher and updates it on the server. `VaultTestGraph` repeats the same construction for its `SdkClientManager` factory and for `unlock()`. `VaultManagerFramesTest` repeats it again, both for its SDK source and for the hello attachment.

I'll put two shared helpers next to the test graph. One is a function that returns the configured test client. The other is a suspend extension on `Client` that unlocks it for a given user id. Every call site then uses these. The `SdkClientManager` factory keeps its `{ _, _ -> ... }` lambda, and `unlockAs` stays a suspend call, so `runBlocking` and `use` wrap things exactly as they do now. The helpers sit in the same package as their callers, so no new imports are needed. `ClientSettings`, `DeviceType`, the crypto request types, `Kdf` and `Client` drop out of the server's imports, and out of the frames test's imports too.

Nothing about behaviour should change, and the helpers must keep the exact literals. Otherwise ciphers encrypted here won't decrypt in the graph's clients. The existing cipher round-trip and attachment-frame tests already pin this down. They should pass unchanged, including the case where the graph is locked.